When text from a password field is copied, the clipboard is flagged as sensitive using a hand-typed extras key string. This is fragile and easy to mistype. The platform's own constant for that key should be used so the flag keeps matching what the system expects.

In TextEntry, copying from a field whose input type is a numeric password (TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD), on SDK 24 or later, builds a PersistableBundle. It puts a boolean true under the literal "android.content.extra.IS_SENSITIVE" and sets that bundle as the extras on the clip's description before handing the clip to ClipboardManager. The literal currently matches the framework key. However, a typo would fail silently: the clip would simply not be marked sensitive, and nothing would catch it.

I want to use ClipDescription.EXTRA_IS_SENSITIVE instead and import ClipDescription. I am not adding a separate private constant of my own, because that would still duplicate the string. The framework constant only exists in newer SDKs. Referencing it as a static final String probably compiles to an inlined value, so the existing SDK 24 guard should still run on older devices. I still need to confirm the compile SDK is new enough to provide it. Behavior is otherwise unchanged, so a test only needs to confirm that copying from a numeric password field still sets that extra to true.